ICBleBridge no longer builds. It imports Gson and JsonObject from com.melnovel.gson, but the project now resolves Gson from com.google.gson, as other modules already do. It also reads a `mac` field on BleDevice2, and that field no longer exists: the device class now exposes its MAC address as `macAddress`.

The bridge should compile against the current Gson package and the current BleDevice2 model. Connection-state logging, node connection logging and measurement-step notifications should keep identifying devices by their MAC address as before. Without this, the whole welland platform integration cannot be built.

Today ICBleBridge does two things that no longer match the project. It pulls Gson and JsonObject from the com.melnovel.gson namespace, while the other tool and receiver classes that serialize notifications now import com.google.gson. And in onDeviceConnectionChanged, onNodeConnectionChanged and onReceiveMeasureStepData it reads `device.mac`. BleDevice2 now declares only a public `macAddress` string, documented as a colon-separated address, so every one of those reads fails to compile.

The fix is mechanical. I switch the two imports to com.google.gson and replace each `device.mac` with `device.macAddress`. That includes the lookup passed to Devices.getSingle().getDeviceWithMac, which resolves the BleDevice used for the countDown/result notification. Adding a `mac` alias back onto BleDevice2 would also work, but it keeps two names for one value, and the rest of the codebase is moving to the new field. Adapting the caller is cleaner. The JsonObject usage should behave the same under Google's Gson, since the API names match; I still want to check any spots that depend on behaviour peculiar to the old package.

Things to verify: the value stored in `macAddress` must have the same format Devices uses as its key. If the format changed, getDeviceWithMac would silently return null and the notify path would then fail at runtime. A test should feed onReceiveMeasureStepData a BleDevice2 whose `macAddress` matches a registered device. It should confirm that the notification is sent with CmdType.countDown for intermediate steps and CmdType.result for ICMeasureStepMeasureOver. Other files still importing com.melnovel.gson probably need the same switch.